Several files import classes under alias names that differ from the real class names, such as NetworkChecks imported as NetworkUtils. A reader has to chase each alias back to its import to know which class is meant. Call sites should use the real class names so the code reads directly.

In this file, fetchsupport.NetworkChecks is imported as NetworkUtils. The priority iterator loop calls NetworkUtils.isNetworkIndependent on download.B() to decide whether a download waits on the network. The preference check calls NetworkUtils.isConnected on appContext when the effective preference is NetworkType.ALL. The name NetworkUtils suggests a generic helper rather than the actual NetworkChecks class, which makes it harder to look the methods up. The same aliasing pattern shows up elsewhere: HlsStreams, ViewPager, SafRequest, and the ad classes.

I'll drop the alias and refer to NetworkChecks by its own name at both call sites. I could instead rename the class to match the alias, but that spreads the change into other users of the class. A plain import is the smaller change. Before dropping the alias, I still need to check that no other import in the file already brings in a NetworkChecks name that would clash. Behaviour should not change at all: the same static methods run with the same arguments. So the existing scheduling tests only need to keep compiling and passing. I don't need new assertions.